In the favorites grid, built-in sounds use their own tile with separately wired play, pin and favorite handling. They should show the same 3- or 2-column card, volume dialog and long-press menu as the rest of the grid, so favorites behave the same everywhere.

Today the built-in favorites are laid out by an inline `items(favoriteItems)` block in `FavoriteScreenContent`. That block renders `SoundItemComponent` and repeats its own pin, favorite and playing-state logic. Meanwhile `FavoriteGridItemContent` already renders the card and volume dialog for a given position, but it is `private` and cannot be reached from that file. I want the grid to go through this class, so I make it `internal`. Then the duplicate component and its callbacks can go away, and `FavoriteScreen` can resolve each sound's display name once, when it builds the `SoundItem`.

The class currently declares `@Composable (LazyGridItemScope, Int) -> Unit` as its supertype. A class implementing a composable function type is probably not something the Compose compiler handles well. I make it a plain class with a `@Composable operator fun invoke(scope, position)` instead. Call sites keep the `content(this, index)` form, but anything that passes the instance as a lambda value probably has to wrap it. `invoke` indexes `items[position]` directly, so the grid's count must be `items.size`, or it throws `IndexOutOfBoundsException`. The test should check that long-pressing the campfire card's name and choosing cancel-favorite removes that card.